The theme model classes (server, random and own themes) check constructor arguments for null and compare fields in `equals` through `vg.j_2`, a helper whose single-letter methods `e` and `a` are unclear. That makes the models hard to read and review. The rest of the content model and the analytics events are moving to the same treatment, so the codebase should speak one vocabulary. The theme classes should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers. Construction and equality behaviour must not change.

Right now `ServerTheme`, `RandomTheme` and `OwnTheme` call `j_2.e(value, "name")` on their non-null constructor arguments. `ServerTheme` checks `id`, `fontColor`, `image` and `name`. `RandomTheme` checks `themes`. `OwnTheme` checks only `image`, and its `fontColor` is never checked. In `equals`, every reference field is compared with `j_2.a(x, y)`, while primitives like `font`, `premium` and `paintIcon` use `!=`/`==`. From how they are used, `e` is a not-null parameter guard that takes the parameter name, and `a` is a null-tolerant equality. The names themselves tell a reader nothing.

The fix that fits is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. It is already on the classpath, since Kotlin code depends on it. Its semantics are documented, and the sibling classes (`ProblemArea`, `Category`, `CategoryWithAffirmations`, the profile analytics events) are getting the same swap. I could instead write `Objects.requireNonNull` and `Objects.equals`. But that would make these files differ from the rest of the content model, and the exception type thrown on a null argument would probably differ from what the Kotlin helper throws. Staying with `Intrinsics` keeps the semantics closest to what `j_2` likely does.

On edge cases: `areEqual` must treat two nulls as equal and null against non-null as unequal. That matters for `OwnTheme.fontColor`, which is unchecked and so can legitimately be null. I keep the set of checked parameters exactly as it is and don't add a check for `fontColor`. The order of the checks stays before the field assignments. The event classes had to move their check after `super(...)`, because Java requires the super call first. None of the theme constructors I'm touching call `super` with arguments, so the order is unaffected here. After the swap, the `vg.j_2` import should be gone from this file. Whether `vg.j_2` can be deleted entirely depends on the files not shown, which still need a look.

A test should pin down that passing null for each guarded parameter fails with an exception naming that parameter. It should also cover a null `fontColor` in `OwnTheme`: construction succeeds, and `equals` works both when both sides are null and when only one is. Two `ServerTheme` instances that differ in a single field should compare unequal. `RandomTheme` equality should follow list equality of `themes`.